When the app targets Android 14, registering the in-app broadcast receivers for live room, rank, live status and message updates without saying whether they are exported throws. Polling updates then stop arriving. These receivers should register correctly on new Android versions and keep working on older ones.

In LiveRoomFragment, `activity.registerReceiver(receiver, intentFilter)` is called with only a filter for `LiveReceiver.ACTION`. That works until the app targets Android 14. Then a context-registered receiver for non-system broadcasts must declare whether it is exported, and the call throws a SecurityException. Here the try/catch swallows it through `MLog.printStackTrace`. The receiver is then never registered, and the fragment silently gets no live updates. The broadcasts come from the app's own polling service, so the receiver should not be exported. The flag-taking overload exists from API 26 and `Context.RECEIVER_NOT_EXPORTED` only from API 33 (TIRAMISU), so I gate on `Build.VERSION.SDK_INT` and keep the old call below that.

The same two-argument registration appears in RankRoomFragment, LiveDataUtils and MessageDataUtils, and all of them need the same guard. The polling services probably send implicit broadcasts by action. Whether those still reach a not-exported receiver still needs a look, and a test should confirm that live and rank updates arrive on API 33+ and on an older device.